The camera-availability event handler is meant to ignore unrelated events, yet today it casts every incoming event to the camera-availability base type first, so other events can fail on that cast. Check failures should also go through the project's single shared failure helper rather than separate per-area ones.

In case 0, the handler casts obj to CameraAvailableEventBase before any type test. The comment says any other event type is ignored, and the else branch returns kotlinUnit when the event is not a CameraUnavailableEvent. That promise only holds if the cast succeeds. If the dispatcher hands over arbitrary events, which is probably the case here, the cast throws before the instanceof checks run. I will cast to the broader AppEvent instead, keeping the variable name, so the instanceof tests decide what happens. A matching available or unavailable event is dispatched through CxcpSession.dispatchEvent, a mismatch fails, and anything else returns kotlinUnit.

The failure calls move from Check.fail to Checks.fail, matching the move away from StateErrors.fail elsewhere. The trailing return null stays, in case fail returns normally. Tests should cover three things: an unrelated event returns kotlinUnit without throwing, a matching camera event is dispatched, and a camera event for a different camera reaches the failure path.